The shared static fields on QBook have names that do not describe what they hold. The counter of back presses is called firstRun, the ad interval is called submitLevel, the per-test ad switches are called allowSubmit and showTimer, and the tag mixed into the masked id is called lastTestId. The user-profile fields sent to the server are also mislabelled, so a comment has to explain which form key takes which field. Every reader has to decode these names. The fields should be named for what they hold, and app behaviour should stay exactly as it is.

In this activity, handleBack increments QBook.firstRun on every back press. On the start screen it calls QBook.refreshAds only when an interstitial is loaded, QBook.allowSubmit is true, and firstRun is a multiple of QBook.submitLevel. Every other path opens the home screen. In the submit code, a tag built from "WZ", QBook.lastTestId and "PN" is XORed byte by byte with a fixed key. None of these names fits its role. firstRun is a back-press count, submitLevel is an ad period, allowSubmit is the ad switch for the paper-folding test, and lastTestId is a build tag, not a test id.

I am renaming the fields on QBook rather than adding comments at each use, since comments would drift across the several activities that read the same statics. So firstRun becomes backCount, submitLevel becomes adPeriod, and allowSubmit becomes showPaperFoldingTestAd. MemoryTest's showTimer becomes showMemoryTestAd, and lastTestId becomes buildTag. The profile fields used by FirstPage get matching names, and the comment mapping form keys to oddly named fields goes away. Every reader has to move with the renames: GenTest, GenTest2, MemoryTest, FirstPage, and probably other files, which still need a look. The comments that mention the old names need updating too. Logic, string literals and form keys stay the same.

The edge cases the comments already note still hold. adPeriod must not be zero, or the modulo throws. The XOR key must be at least as long as the tag, which grows with the digits of buildTag. A test should confirm that back presses still count up, that refreshAds fires only on multiples of adPeriod while the flag is on and an ad is loaded, and that the masked id matches its value before the rename.